The beam layout numbers are hard-coded as bare literals in several places. These include the x position 443 where beams are drawn and the theta label's x anchor. If one copy changes and the others do not, the label and the beams drift apart. They should come from one shared definition so every use stays consistent.

In VariableRenderer, the theta label's x position is computed as 443 minus dist times the cosine of half of (90 plus the outgoing beam angle). The 443 is the same x offset that BeamRenderer passes to batch.draw and that BeamManager.calcAngle subtracts from the cursor position. Nothing ties these copies together. If the beam origin moves, the label would be placed relative to a stale anchor. The fix is to refer to the project-wide Values holder for the x alignment instead of repeating the literal, and to add the import. I'm leaving 300 and the -16 half-image offset alone for now, because they aren't being centralised in this pass.

This is a pure refactor, so the label position must not move. A test or a visual check should confirm that thetaX is identical for a few beam angles. That only holds if Values.X_ALIGNMENT is 443.